The tab screens have no top bar, so there is no visible way to reach the plan list from the start screen and switch plans. I want a top bar on the tab screens, shown and hidden together with the bottom bar, that offers a change-plan action on the start screen. Picking the custom plan leads into the questionnaire with the bars hidden. When its last step returns to the start screen, the bars must come back. Today they would stay hidden and leave the user with no navigation.

Right now `MainScreen` calls `material.ScaffoldHost.Scaffold` with `null` for the top bar. Only the bottom bar is drawn, and only while `hideBars` is false. Opening the plan list hides the bars. `ContextActionLambda` normally clears the flag when a plan is chosen. For the new custom plan (id 4, `WorkoutBuilder.fromAnswers`) it instead navigates to "weightandheightscreen" and leaves the flag set. The questionnaire's last step then lands back on the start screen with `hideBars` still true, so neither bar comes back. Also, nothing on the tab screens exposes a way to change plan.

I'll add a `topBar` helper that returns the top-bar composable for the Scaffold slot. Inside its content it checks `hideBars` again, so it hides and shows in step with the bottom bar. It draws a `c0.w_2.a` bar whose action content is `TopAppBarLambda`, given `showBar`, the nav controller and `hideBars`. `showBar` holds whether the current destination's route equals `routes.Destinations.start.route`, so the change-plan action only appears on the start screen.

For the stuck flag, I could clear `hideBars` inside the questionnaire's last step. That would couple every screen that returns to a tab to this flag. Instead, `topBar` works out whether the current destination matches any `BottomNavItem.items` route. If it does and `hideBars` is set, a `SideEffect` sets it back to false. That covers any path that ends on a tab.

A null destination counts as not a tab, so the flag is left alone there. The reset runs as a side effect after composition rather than during it. The frame with the bars hidden corrects itself on the next recomposition.

Tests should cover these cases. Landing on the start route with `hideBars` true clears it. A non-tab route such as the questionnaire keeps the bars hidden. The change-plan action shows on the start route but not on the other tabs. The top bar disappears whenever `hideBars` is true. I still need to check how `TopAppBarLambda` uses `showBar` and what it does with the flag when the plan list is opened.